The contact module's logging helper is imported and called as `Logger6`, a name that says nothing about what it is for. Call sites in the scan-card callback, staff management, avatar upload, customer selection and phonebook code all go through this helper. The helper should carry a name that marks it as the contact module's logger, so readers can tell which logging path a call uses. Logged messages and behaviour stay exactly as they are.

`ScanCardCallback` logs through `Logger6.log` in three places: when the profile comes back null, when the uid is 0, and in `onException`, where it formats the code and reason. Other classes in the module call the same helper's `error`, `warn`, `trace`, `info` and `logText` methods. The name `Logger6` hides its purpose. The plan is to rename the helper to `ContactLogger` and point every import and call site at the new name. I'm not adding a wrapper or alias, because that would leave two names for one logger.

In this file that means swapping the `unnamed.Logger6` import and the three call receivers. The message strings, the toasts and the `dex2jar1` call stay as they are. Other files need the same swap, including the `ManageStaffActivity` callbacks, `SelectCustomerActivity`, the avatar upload and LWP header callbacks, and `PhonebookManagerImpl`. The helper class itself still needs checking, since every overload used (`log` with one argument or with tag, format and args, plus `error`, `warn`, `trace`, `info`, `logText`) must keep its signature. Once the rename is done, the module should compile with no remaining references to `Logger6`. A test should confirm that the null-profile, uid-0 and exception paths still log the same text and show the same toasts.